The maximum speech-bubble rectangle is computed from the bare maximum content size, which leaves out the bubble's outline and inner padding. The drawn bubble and its usable text area then disagree with the expected maximum. The returned area should match the maximum content size, with the border and padding fitting around it on screen.

Today `calculateMaximumRectangle` takes `calculateMaximumSize(screenBounds)` and uses it directly as the bubble's outer dimension. It checks that size against the padded screen, places the bubble and validates it. It then shrinks the result with `calculateInnerRect(bubbleRect, lineThickness, rectPadding)`. The variable is named `bubbleDimensionIncludingPadding`, but it never includes `lineThickness` or `rectPadding`. So the content area the caller gets is smaller than the maximum size by the border and padding on each side. The screen-fit checks also test a bubble that is smaller than the one that actually holds that content.

My fix is to grow the maximum size into outer bubble bounds first, probably with the existing `calculateBoundsToFitBubbleIn` helper and the same `lineThickness` and `rectPadding`. Placement and both screen checks then run on the real outer size. Once that is done, I take the inner area by insetting `bubbleRect` by `lineThickness + rectPadding` through `createInnerRectangle`. That makes the inset the exact reverse of the growth. I still need to confirm that `calculateInnerRect` is not a strict inverse of the growing helper before I stop using it here. One edge case follows from the larger outer size: the "too large" exception will now fire sooner on small screens. A test should check that the returned rectangle's size equals `calculateMaximumSize` for each `BubbleSource` corner. It should also check that the outer bubble stays inside the padded screen.